The screen classes do not agree on how they reach the shared game runtime. Some call an engine object and an Overlay class. Others call a pauseState, PauseScreen or PauseMenu. They also use different names for navigation and for the pause entry point. The settings screen should talk to the same canvas-based API as the rest of the game, using the same names. That covers the music flag and playback, pause toggling, drawing the pause overlay, and the back action. Once every screen targets one consistent set of names, they build together and behave the same way.

Right now the settings screen reaches its runtime through midlet.engine. It reads and flips musicOn, calls startMusic and stopMusic on the toggle keys (-6, -5, 53), and calls togglePause when leaving state 1. The right soft key (-7) calls midlet.showMenu. State 1 is painted with Overlay.paint, and the screen exposes its pause hook as openOverlay. The sibling screens are moving to midlet.canvas, GameCanvas.drawPause and a pause() method, so this screen has to follow or it will not line up with the shared Screen contract and the Midlet.

I'm keeping the behaviour and only retargeting names. musicOn now lives on midlet.canvas, and playback starts with canvas.playMusic. Pause toggling goes through canvas.togglePause, and the overlay is drawn with the static GameCanvas.drawPause. For the back key, the other screens' old menu-return calls now point at midlet.startSecondLevel. I follow that mapping so -7 still goes to the same destination the siblings use. I'd rather not keep a local alias or a wrapper around the old engine, because the other screens make the same direct substitution and a shim would just leave two names for one thing. openOverlay becomes pause(). It keeps its guard: it saves state and toggles pause only when state is not already 1, so repeated calls neither overwrite savedState nor double-toggle.

Anything else that still calls openOverlay on this screen needs to move to pause(). That is probably the canvas's hide/interrupt handling, and it still needs a look. The toggle image clip and drawing logic is unchanged; only the flag it reads moves to the canvas. A test should pin down four things. The toggle keys flip canvas.musicOn and start or stop playback to match. A key in state 1 calls togglePause once and restores the saved state. Calling pause() twice pauses only once. The -7 key lands on the same screen that the other screens' back actions reach.